The announce screen's dialog builds its confirm action from a view model, a text, two snapshot states and two value holders. ConfirmAction has no constructor that takes these arguments, so that call site cannot be built. The confirm needs to exist and be safe to invoke, even though it has no behaviour yet.

Today ConfirmAction's invoke assumes it was built by one of the existing constructors. It checks settings first (raising the saving flag), and the other paths rely on fields like onConfirm, entry, chats or dialog. ContentLambda's case 0, for the announce dialog, constructs it with an AnnounceViewModel, a String, two SnapshotState values and two MutableValueHolder values. No existing constructor matches, and there is no known body for that confirm. I'll add a constructor with exactly that signature. It keeps the text, nulls every other field and sets kind to -1 as a marker. At the top of invoke, kind -1 returns Unit.INSTANCE straight away.

I prefer this to letting the null fields fall through the existing branches. That path would depend on each branch's null handling and could end in a null dereference. An explicit early return is clearer. The captured arguments are deliberately left unused for now.

I should confirm that no existing constructor already uses -1 for kind. A test should build the action through the new constructor, check that invoke returns Unit, and check that it touches none of the states or holders passed in.